The create-account form is hard to reason about and behaves oddly. Its submit action carries state under names that say nothing true about the values: the email field, the trimmed name, the password field and the "email already in use" flag all go by unrelated labels. On the screen, submit is gated by a flag that probably stays set after the first attempt, so the user may be unable to try again. Submit should be blocked only while a request is running, and each value in the flow should read as what it is.

Today CreateAccountAction holds four misnamed values. successState is set to FALSE when a submit starts and is handed to CreateAccountCoroutine after onSuccess, next to error and loading. By its use it is the "email already taken" flag. callbackState is the email field, sessionToken is the trimmed name, and fieldState is the password field. The onboarding screen builds AuthScreen with a separate sent state and computes canSubmit from !sent. Its comment says that once sent is true, submit stays off whatever the fields hold. That is probably the stuck button. I have to check how AuthScreen wires its states into the action and the coroutine before I am sure.

The fix is mostly renaming, plus one real change to the gate. In the action, the fields and constructor parameters become emailTakenState, emailState, trimmedName and passwordState. The constructor order stays the same, because the signature string lists the same ten types in order and AuthScreen passes arguments by position. I am not reordering anything. That would mean touching the signature string and every caller for no gain. On the screen I remember an emailTaken state next to error, drop sent, and gate canSubmit on loading instead. A request in flight still blocks a second submit, and a finished or failed one frees the button. The coroutine's argument order also stays as it is: email taken, then error, then loading, the reverse of the fields. I still need to confirm that CreateAccountCoroutine's own parameter names agree with this.

The same cleanup reaches nearby code. SemanticsUpdater's isStart and isLeft become done and working. UploadCoordinator becomes ClinicChooser, with choices and choice, and any StepPager callers need updating. A test should show three things. canSubmit is false while loading and true again after a failed attempt when the name, email containing "@", and password of 12 or more characters are valid. A new submit resets the email-taken flag to FALSE. The coroutine receives the email, the trimmed name and the password in the right positions.